The request handlers for the Battlewill quest, synthesis, unique destiny and boss arena screens dispatch on bare integer action codes such as 1, 2, 3 and 4. Nothing in the server handler ties those numbers to what the client sends or to what they mean. The only explanation lives in comments, which can drift out of date. We want each action branch to read by meaning, with one definition shared by client and server. Renumbering or adding an action should then be hard to get wrong. Behaviour on the wire and for unknown actions must stay exactly as it is now.

Right now each handler tests payload.action() against literal values, mostly with switch cases. For the Battlewill quest, 1 claims and 2 rerolls. For synthesis, only 1 calls SynthesisManager.synthesize. For unique destiny, 1 claims and 2 calls newDestiny. For the boss arena, 1 starts the fight with bossId, 2 leaves, 3 starts the horde and 4 starts Walpurgis. Any other value gives an empty notice, and the handler resends the current state either way. The numbers mean something only because the comments say so. Whoever builds these payloads on the client has to use the same numbers, and nothing in the code checks that.

The need is readability and a single source of truth for these codes. I plan to put named int constants on each payload record: CLAIM and REROLL on BattlewillQuestRequestPayload, SYNTHESIZE on SynthesisRequestPayload, CLAIM and NEW_DESTINY on UniqueDestinyRequestPayload, and START, LEAVE, HORDE and WALPURGIS on BossArenaRequestPayload. The handlers then switch on those names. Putting the constants on the payload keeps the definition next to the codec, where the client also looks. An enum would be more expressive, but it would change the wire format and the codec. Switch case labels must be compile-time constants, so these need to be static final ints with literal initialisers.

The values must stay exactly 1, 2, 3 and 4 as they are today. Otherwise older clients, or client code I don't update, would send codes that now fall into default. The default branch stays as it is, so unknown actions still just resend the state. Synthesis uses an equality check rather than a switch, and it should compare against SynthesisRequestPayload.SYNTHESIZE. The comments naming "action 1" can stay, but they are now redundant. The same cleanup is happening in BossArenaManager, where the magic arena mode 0 and 1 and the cleanup box offsets become ArenaArchitecture constants. Those need their own check that the numeric values match.

Client call sites that construct these payloads should probably switch to the constants too, and I still need to find them. A test should assert the constant values and round-trip each payload through its codec. It should also confirm that an unrecognised action produces an empty notice and resends the state.